The refresh-layout calls in the rank detail screen use unreadable short names like FJw, RFB and CqK, so nobody can tell what the screen sets up. They should read as meaningful refresh-layout operations, matching the naming used across the other list screens.

RankDesActivity sets up refresh_layout with five calls whose names are unclear: FJw(this), FNr(90f), RFB(false), DJvP2(false) and NQ2(false). onRankDataLoaded calls CqK() once the rank list arrives. The same layout type is being moved onto descriptive method names across the project. DraftFragment and CreationFragment already map RFB to setEnableLoadMore and CqK to finishRefresh, so this screen has to follow or it will call names that no longer exist. From how the screen behaves, I read FJw as registering the activity as the refresh listener, FNr(90f) as the header height, and the two remaining false flags as over-scroll bounce and over-scroll drag.

This is a rename only. The arguments stay the same: 90f and the three false flags. The order stays the same, and so does where finishRefresh is called. The activity's refresh callback probably needs a matching rename to onRefresh, which still needs a look. A check should confirm that pull-to-refresh still works, that load-more and overscroll stay disabled, and that the spinner stops after data loads.